When the home screen reports a news visit, the HTTP connection and its input stream are never released, so connections can pile up over time. Separately, pressing Back can crash the activity when the drawer layout has not been set up. Visit reporting should clean up after itself, and Back should never crash.

The visit-reporting code opens an HttpURLConnection to the online-visit URL and calls getInputStream() only to force the request to finish. That stream is dropped without being closed, and the connection is never disconnected, on success or on failure. On an IOException the catch block saves a pending request record with type 10, and nothing releases the socket. To fix this I will declare the connection before the try, close the stream once it is obtained, and disconnect in a finally block behind a null check, because openConnection itself can throw before anything is assigned. I am keeping the existing catch-and-save path exactly as it is. A test should confirm that a failing status still saves the pending request and that disconnect is called in both the success and failure cases.

onBackPressed calls drawerLayout.isDrawerOpen(5) with no guard. If Back is pressed before drawerLayout is assigned, this throws. Where that can happen still needs a look. Adding a null check lets execution fall through to the existing else branch.